When a cursor query in the database helper fails after the cursor has been created, callers get back a half-usable cursor that nobody closes. Instead, any failure should return null, as the comments promise, and the cursor should not be left open.

Today getWeapon sets c to the query result inside a try, then keeps working with it. The comment there says null is the failure signal to callers. The catch only prints the stack trace, and the method returns c whatever state it is in. If the exception comes after c is assigned, the caller gets a non-null cursor that failed partway. It was never handed over cleanly, and nothing closes it. The comment saying c "stays null when the query throws" is therefore wrong for that case. The second query method, probably getChar, has the same try/catch shape and the same problem.

I keep null as the failure signal, because callers depend on it. Rethrowing, or moving moveToFirst out of the try, would change what they receive. So in each catch I close c if it was set, then null it. I also reword the comment so it no longer says "stays". Callers such as MainActivity hand these cursors to adapters, which probably cope with null, but that is worth a check. A test should drop a table and check that each method returns null, and check that an empty table still gives an empty cursor rather than null.